Our actors no longer build against the updated libGDX scene2d. Actor.draw now takes the generic Batch interface instead of SpriteBatch, so every draw override and 3D tier hook must use the new signature. Rendering should be unchanged, including the custom-batch paths.

Tier3D overrides Actor.draw with a SpriteBatch parameter and forwards it to the protected render3DActors hook. Subclasses such as TierZombies override that hook. Since the framework's draw now passes a Batch, the SpriteBatch override no longer overrides anything, so @Override fails to compile. Widening only draw would not work either, because a Batch cannot be handed to a hook that expects SpriteBatch without a downcast. Casting is tempting, but it would break as soon as the stage uses a non-SpriteBatch batch. So I am widening both draw and render3DActors to Batch and importing Batch.

The same change has to reach every override: ParticleActor, LabelCache, SpriteActor, TierBackground, TierParticle, the SceneOver dialog, TierItemBase, and QTEa's draw helpers. Where sprites are drawn into the generic batch, some code moves to SpriteZ. TierZombies ends the incoming batch and switches to its own tierBatch, which only relies on end(), and that is on the interface. The SpriteBatch imports probably become unused, and that is harmless. The checks are that the project compiles, and that zombies and particles still render with correct alpha and the original batch restarted.